In the date-handling code of ActivityRequestCard, the local variable holding the date separator is misspelled "splitChart" in both the date conversion routine and showDatePickerDialog. The log message already says "splitChar", so the name and the log disagree. The variable should be renamed to the intended spelling so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Two methods in ActivityRequestCard declare a local String named splitChart. In the date conversion routine it picks the first separator found among "-", ".", "/" and space, logs it under the label "splitChar:", then splits with Pattern.quote. In showDatePickerDialog it only checks for "-" and splits on it directly. "splitChart" is clearly a typo for "split char", and the log message already uses the intended word. So this is a pure rename to splitChar in both methods, changing the declaration and every use: the assignments, the null check, the log argument and the split call.

Both variables are local, so nothing outside these methods can refer to them and no other file needs to change. I'm deliberately not fixing anything else while I'm here. That includes the unquoted split in showDatePickerDialog, which works only because "-" is not a regex metacharacter, and the fact that the two methods accept different separators. Mixing either into a rename would make the change harder to review. No behaviour changes, so existing tests of date parsing should pass unchanged. If any test exists, it only needs to confirm that "-", ".", "/" and space-separated dates still parse as before.